On the My Books tab, scrolling quickly or triggering more than one load before a response arrives fires several requests for the same page. This can append duplicate books or stack progress dialogs. Also, when the fragment's view is recreated, for example on returning to the tab, the list comes back empty even though books were already loaded. Each page should be requested only once at a time, and the loaded list should survive view recreation.

At the moment, callBookApi only checks whether page_no is -1 before it enqueues a request. page_no probably advances only once the response is handled, so every scroll or load event that comes in while a call is in flight sends the same page again. I'll record the page whose request is pending and skip the call when page_no equals it. The value gets cleared to -1 in both onResponse and onFailure, so a failed page can still be retried on the next event. I prefer this to a plain boolean "loading" flag because it mirrors the check the fragment already makes on page_no, and it still lets a different page go out. The same guard needs to go into the sibling paging fragments: all tests, all courses, my results, book FAQs and my tests.

Separately, onCreateView builds a fresh RecyclerView but never attaches the existing bookTabAdapter. So when the view is recreated, the list shows nothing. I'll reattach the adapter when it already exists. A test should check that two calls in a row send one request, that a failure allows a retry of the same page, and that the list is still populated after the view is recreated.